In CategoryListController, several places hide views by passing the bare number 4 to setVisibility. This happens for the post group, the subcategory "view all" link and the subcategory title. A reader has to remember that 4 means INVISIBLE, which keeps the view's space, rather than GONE, which removes it. A nearby comment about keeping layout space makes this distinction important. These calls should state their intent by name, and behaviour must not change.

In CategoryListController the post view holder's group (views.group) gets setVisibility(4) in two places. One is the z branch, which also hides toAllIcon. The other is the post2 == null branch, which also hides toAllText. The subcategory holder passes 4 as well, for viewAll and for title when z2 holds. The comment beside the viewAll call says it is INVISIBLE, not GONE, so that the header layout lines up with the other rows. The literal says nothing of that, so someone editing it could switch to GONE or to the ViewVisibility.hide helper used on the lines around it without seeing the layout cost. The same problem shows up elsewhere in the code: OverlayLauncher is moving from the raw 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK.

I'm replacing each 4 with View.INVISIBLE. The constant's value is 4, so runtime behaviour stays identical. I'm not routing these calls through ViewVisibility.hide, because it is used for toAllIcon and toAllText, and I can't assume it leaves the view INVISIBLE rather than GONE. That needs a check before anyone swaps it in. Since `View view = ...title` already appears in this file, View is probably imported, but I'll confirm that. The existing comment stays as it is, and the constant now matches it. Existing tests should be enough here. If anything is added, it should assert that in these branches the group, viewAll and title report View.INVISIBLE, not GONE.